The knowledge tab's add-confirmation flow and its logging no longer build. LogUtil is now in one shared package, and the component method behind the "add to remind" popup has been renamed. The fragment needs to follow both changes so it compiles and the confirm popup still works.

KnowledgeTabFragment imports LogUtil from app.main.core.data.common. Across the project, fragments and activities are being moved onto one LogUtil in app.common, and other screens are switching to that import too. This file has to import the same class, or it will not compile once the old location goes away. In showAddConfirm, the fragment calls getComponent().getRemindAddInfo(addBeans) to fetch the RemindAddBean it shows before the user confirms. That component method is being renamed to addKnowledgeRemind, which probably matches what the call does better.

The fix is narrow. I swap the import and call addKnowledgeRemind with the same list. The rest of the chain stays as it is: the .b(...) call, the MyObserver<RemindAddBean> and the rule that no popup shows on error. I should still check that the renamed method takes the same argument type and returns the same observable shape. I also need to find any other caller of the old name.

A test should pin down two things. When the call succeeds, the confirmation popup appears. When it fails, the popup stays hidden.